The address list adapter stores a notify-on-change flag that callers set, but nothing ever reads it. The rows redraw on every change no matter what the flag says. This dead state suggests a behaviour the adapter does not have. Drop the stored flag while keeping the public setter callable, and document what actually happens.

AddressAdapter extends FlexibleAdapter and keeps a private notifyOnChange field, defaulting to true, that setNotifyOnChange writes. Its own comment admits FlexibleAdapter redraws rows on every change, so the field only records a wish. Nothing else in the class probably reads it, and I still need to confirm that. Keeping it invites someone to believe that passing false suppresses redraws.

Making the flag work would mean intercepting FlexibleAdapter's notifications, which fights the library. Deleting the setter would break its callers. So I keep setNotifyOnChange as a no-op, remove the field, and reword the comment: the adapter redraws on its own and there is nothing to turn on. I should grep the callers, which probably sit in other changed files. Any that pass false expecting quiet batch updates need a look. A test should show that item changes still notify the RecyclerView after setNotifyOnChange(false).